When the startup migration looks for editors still open with the old remote C editor ID, it only checks the active page of the active workbench window. Editors open in other windows or other pages are never found. That means migration can be skipped when the user has more than one window or page. The check should consider every open editor across all workbench windows and their pages.

Inside the syncExec runnable, the migrator builds its editor list from Workbench.getInstance().getActiveWorkbenchWindow().getActivePage().getEditorReferences(). It then scans that array for a reference whose getId() equals OLD_EDITOR_ID and stops at the first match. So anything outside the active window's active page is invisible. This is a problem with multiple windows or pages, where the old editor may only be open somewhere else. There is also a second risk: during startup getActiveWorkbenchWindow() can probably return null, and then the chain throws.

I'll gather references by looping over getWorkbenchWindows() and each window's getPages(). I'll add every page's getEditorReferences() into a list, then turn it back into an IEditorReference[] so the existing indexed loop and the found flag stay as they are. Walking the windows and pages also avoids the null call. That needs imports for Arrays and IWorkbenchPage. I'm choosing this over special-casing the active window because the goal is to find the old editor anywhere. A test should open the old editor in a second window, or in a page that is not active, and confirm it is detected. It should also confirm that having no windows open doesn't fail.